When a download finishes while nothing in the app is watching the images (for example the user has left the app), the download receiver can fail to find the image for that download id. It should find it, mark it finished and notify.

Right now getImageByDownloadId takes the first list that watchImages() emits and searches it. The existing comment admits the weakness: if that first emission is the empty list produced while loading, the lookup throws DownloadIdForImageNotFoundException. That is exactly the case in the download receiver when no screen has subscribed yet. A fresh subscription starts in the loading state, so the receiver sees an empty list and gives up on a real image. I'll switch to watchState() and take the first state whose isLoading is false, then map to its images. Doing it this way keeps the "only search one snapshot" semantics without waiting on later lists forever. Simply skipping empty lists would be wrong, because a truly empty loaded list must still throw.

The test for completion has to model this. It currently starts MainActivity, downloads through the image list, then tears main down. Instead it should seed the repositories and start the download from a screen that isn't watching images, so only the receiver handles completion. It should check that the row becomes a normal image. Other tests in that file are probably being adjusted for Robolectric too.